The video and picture list adapter no longer builds. It calls the image loader, the RecyclerView adapter hook and the AlertDialog builder through short, unclear method and class names such as d_2.a(), c_2.a_2() and builder.b(), and these do not match those libraries' published APIs. It also calls several of our own accessors by names that have since changed: the file-info getter, the current-user lookup, the media view's state field and the PtzView URL getter. The adapter should compile again against the real libraries and our current APIs. Thumbnails, timestamps, previews and delete prompts must behave exactly as before.

The adapter binds each file row. It builds a thumbnail URL from the server URL and the temp key held by fileManager, then loads it through a loader obtained as d_2.a(), using a listener whose callbacks are all overloads named a or b. It formats the creation date in 12- or 24-hour form depending on the user's stored time format. It starts a preview only when PPMediaView's state is not 1, 2, 3 or 4, and it asks for confirmation before deleting a favourite. None of this resolves against the Universal Image Loader, RecyclerView or AlertDialog.Builder that the project actually builds against, so the file cannot compile.

The cause is that the file talks to these libraries by names that don't exist in their public APIs. The fix is to name the real members. The loader becomes ImageLoader.getInstance(), loadImage takes an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and displayImage takes the view and the options. The options type becomes DisplayImageOptions, built through its Builder. The hardest part is mapping each chained call to its real method. The a(true), a(EXACTLY), a(drawable), b(true), c(true) chain becomes resetViewBeforeLoading, imageScaleType(ImageScaleType.EXACTLY), showImageOnFail(R.drawable.video_thumb), cacheInMemory and cacheOnDisk, then build(). The callback order maps started, failed, complete, cancelled onto the four listener methods by their names and parameter types. FailReason distinguishes the failure callback, and Bitmap marks completion.

I could wrap the loader behind our own helper, since the project already has a widget.image.ImageLoader. But that would change behaviour and widen the scope. A direct rename keeps each call site doing what it did. The same goes for the dialog. setMessage, setPositiveButton, setNegativeButton and create map one-to-one onto the unclear a, a, b, b calls. The RecyclerView override becomes onViewRecycled, still only delegating to super.

Some of our own APIs have changed too. fileManager.getDeviceFileInfo() becomes getFileInfo(), dataStore.getCurrentUser() becomes getUserId(), and PPMediaView.playerState becomes currentState. I'll update the comment that mentions the state field so it names currentState. The PtzView preview call switches from getIntroVideoUrl() to getStatus(). That name is odd for something passed as a URL, so I still need to check that it returns the same video URL before relying on it. The other files changing alongside this one follow the same pattern: the same loader types, a listener package rename, the handler getter and the overlay preference names. So I expect more call sites in files I haven't touched yet, and they need the same treatment.

The edge cases are about keeping behaviour identical. The time-format condition must keep its exact shape. It uses 24-hour output when the stored format is non-null and not "12", and it must now look up by getUserId(). The preview guard must still exclude states 1 through 4 in both places. The delete path must still prompt only when the file is a favourite or a local favourite, with the string choice depending on sType equalling "2".

As for tests, the first is that the module compiles. Beyond that, a binding test should check that the thumbnail URL still uses getFileInfo().sTempKey and the thumbnail flag. It should check that a stored format of "12" produces the 12-hour branch and anything else non-null the 24-hour branch. A favourite's delete should show a dialog whose positive button calls deleteFile with managerTag and the file id. A non-favourite should be deleted without a prompt. Preview should not start while currentState is 1, 2, 3 or 4.